Setting a bundled tone as a system sound is tested only on a device where writing system settings is already allowed. On newer Android versions the user must first grant that special access, and nothing checks what happens in that case. Before the grant, choosing a tone should ask the user, open the system screen for modifying system settings, and write nothing. Once the user has granted access and comes back, the chosen tone should become the sound. This matters because a break in this flow would quietly leave the sound unset with no test noticing.

The existing ringtone test does everything inline: it clears the fake media provider's rows, registers it under the media store authority, mounts external storage, grants the storage permission, starts the activity, picks the notification-sound context entry on the fourth item (index 3), and then checks that tone_d.mp3 exists in the public notifications directory, that the provider row's DATA column points at it, and that the default notification URI is the first external audio content URI. It then goes on to the live stream refusal and the no-storage case. Nowhere does it touch the settings-write access, so that test passes only because writing settings counts as allowed by default in the test environment.

The gap is the path where writing system settings is not allowed. That access is an app-op rather than an ordinary runtime permission, so I cannot deny it through the permission grant the test already uses; I have to set OPSTR_WRITE_SETTINGS on the ShadowAppOpsManager for this process's uid and package. I set it to MODE_ERRORED before the activity starts, so that whatever the activity checks at the time of the choice sees the access as denied.

I want the new test to share the storage setup and the final assertions with the existing one rather than copy them. I pull the setup into a helper that prepares the provider, storage and permission and returns the started activity, and the three assertions into a helper that checks tone D is the notification sound. That helper has no activity at hand, so it reads the default URI through host.app instead of the activity. Both are contexts of the same application, so the result should not change. The existing test then calls the two helpers and continues with its alarm and no-storage checks unchanged.

The new test walks the user's path. After picking the notification entry, the activity probably shows an explanation dialog. I click its positive button, android.R.id.button1, and run the host so any queued work happens. At that point the next activity started for result must carry Settings.ACTION_MANAGE_WRITE_SETTINGS, and the provider must still hold no rows, because nothing may be copied or registered before the user has agreed. Checking the row count and not just the intent is what pins down the "write nothing" half.

Then I simulate the user granting access: I switch the app-op to MODE_ALLOWED and deliver the result back to the activity with RESULT_OK through the same intent, and run the host again. After that the sound must be set exactly as in the plain case, which the shared assertion helper checks: the file copied, the provider row pointing at it, and the default notification URI updated. The order matters. The mode has to change before the result arrives, since the activity presumably checks the access again on return rather than trusting the result code.

Whether the activity already behaves this way still needs a look. The test may fail if the dialog, the request code, or the re-check on return works differently. A denied or cancelled result is a reasonable later case, but this test covers the grant path.